When the zoom dialog's show/animate routine runs more than once, each run queues a separate five-second auto-dismiss, and an older one can close the dialog early. The dialog should close five seconds after the most recent start, never because of a stale timer.

At the end of the method that starts the zoom, the code posts an anonymous Runnable to rootLayout with a 5000 ms delay, and it calls dismiss(). Nothing keeps a reference to that Runnable, so it can't be cancelled. If the method runs again, for example when the dialog is re-shown or the animation restarts, the first callback is still pending. It fires five seconds after the first call rather than the latest one. The effect is that the dialog closes early or in the middle of a re-display.

I'll keep the pending Runnable in a field, autoDismiss. Before posting a new one, I call rootLayout.removeCallbacks(autoDismiss), so only one timer exists at a time. On the first call the field is still null, so this line needs a look: View.removeCallbacks accepts null as far as I know, but I want to confirm that. Holding one Runnable is simpler than tracking a counter or timestamp inside run(). A test should call the method twice a few seconds apart and check that the dialog is still showing five seconds after the first call and is dismissed five seconds after the second.